The score ticker landing screen in the live-stream purchase flow has lifecycle problems. When the landing data request returns after the screen has started finishing, the response is dropped but the progress indicator is never dismissed. Leaving the screen does not cancel that request, so it can complete against a dead activity. Each time the plans are bound again, another click handler is stacked on the plan list, so a single tap can fire plan selection more than once. Selection should fire once per tap, and leaving the screen should clean up properly.

Today the landing-data callback registered under "getTickerStreamingLandingData" checks isFinishing and returns straight away, before any progress handling. If the progress dialog was showing, nothing hides it, and it can outlive the activity. Only "getInsightsWhatYouGetData" is cancelled, in onStop, so the landing call keeps running after the activity is gone. In the plan-binding code, every pass calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. If that block runs more than once, for example after a refresh or a re-fetch, the listeners pile up and onPlanSelect is called repeatedly for one tap.

For the early return, I still skip all view work but call Utils.hideProgress(progress) first, and I update the comment to match. For cancellation, I cancel "getTickerStreamingLandingData" in onDestroy and not in onStop. The screen can be stopped and resumed, and cancelling in onStop would drop data the user is still waiting for. The isFinishing guard stays as a backstop for a response that arrives before the cancel takes effect. For the listener, I keep the one I register in a private field and remove the old one before adding a new one. This is simpler than tracking whether a listener is already registered, and it also replaces a stale closure. A fixed single listener that reads the current adapter would also work, but the remove-then-add swap is the smaller change.

Tests should pin down three things. Binding plans twice and tapping a row calls onPlanSelect exactly once. Destroying the activity cancels the landing call. A response that arrives while the activity is finishing dismisses the progress and touches no views.